The first-run registration test presses Back straight after the date picker appears. It then checks that the saved birthday equals today. That check cannot tell a birthday read from the wheels apart from a default that was never touched. It also calls for a boy on purpose yet never shows that the date the user picked is what gets stored. The test should move the picker to a different date first, then confirm that the chosen sex and that date are saved on Back and that Home opens. It should also leave no Home activity running afterwards.

Right now the test builds GuideActivity, waits for the register screen and clicks rl_boy. It checks that ll_select_date is shown, presses KEYCODE_BACK and asserts that the default baby has sex 1 and a birthday equal to today, formatted as yyyy-MM-dd from CApp's current time. Because the wheels start on today, a save path that ignored the wheels and just wrote the current date would pass too. The test would not catch that regression.

I want the test to interact with the picker before leaving. The wheels start on today, so one DPAD_UP on the year wheel should move the selection one row up, to the previous year. I let it settle for 1000 ms so the wheel animation finishes before Back is pressed. For the expected value I take a Calendar from CApp's current time and subtract one YEAR instead of doing millisecond arithmetic, which keeps leap years right. Feb 29 is an edge case. Calendar would give Feb 28, and the wheel might land on a different day, so that date is probably worth a look. I also rename the test so it talks about the chosen sex and birthday rather than only "boy".

I keep the second HomeFlow.startNext() result as an ActivityController so I can assert it is a HomeView. At the end I drive it through pause, stop and destroy so Home doesn't leak into later tests. That needs the ActivityController import, and Date is swapped for Calendar. Some unused imports in the neighbouring home tests are being removed at the same time.